Many shared fields in Globals have names that contradict what they hold: the board margin is called a scale factor, the background colour a number colour, the thick-lines setting a grid-lines toggle, and so on. The names should describe the real meaning so the layout and settings code can be read and changed without mistakes.

In customLayout's size handler I reset a block of Globals defaults. It stores h in lastScreenSize, although that field is the last screen height. It sets scaleFactor to 2, although the Globals comment calls that field the board margin in percent of the shorter side. It sets showGridLines, which really selects thick lines, and numberColor to white, which is the board background colour. The values are fine. Only the names are wrong, and they already push readers toward wrong guesses, for example in BoardLayoutConfig, which copies scaleFactor and showGridLines. Adding comments would leave every call site misleading, so I would rather rename the fields to lastScreenHeight, marginSize, thickLines and backgroundColor.

The values stay exactly as they are: h, 2, false, true and Color.WHITE. So this is a pure rename. The declarations in Globals have to change along with every reader: MyView, BoardLayoutConfig, probably applySettings and the preference mapping, and ScreensTest. I will sweep the rest of the mislabelled fields in the same pass, including the pad, colour-wheel and mark colours. Preference keys such as "button_panel" keep their names. The test should still pin down that applySettings fills the renamed fields from the stored preferences. It should also check that a margin of 8 percent gives a cellSize of (300 - 2*24)/9 at 300x400.